The group listener's applyOrAgreeToGroup takes the session id third, unlike every other callback, which takes it first. groupFileAdd passes document name and size, while listeners need the message's serial number, time and file id so they can flag new files per group. Both signatures should be fixed.

Right now `GroupOperationListener.applyOrAgreeToGroup` takes (auditor, userId, sessionId, reason). CoreService's dispatch follows that order, but every neighbouring callback takes sessionId first. With three String parameters in a row, a swapped argument still compiles, so this order invites silent mistakes. I'm moving sessionId to the front. That means updating the dispatch call, the parameter summary in CoreService's doc comment, and every implementer, which still need a look.

`groupFileAdd` currently parses a long groupId and passes documentId, documentName and documentSize. The receiver has to record a new-file flag under groupId for a fileId it has no local record of. For that it needs the message's serial number, its timestamp, userId, and the file id from the "fileId" header. So the new signature is (sn, groupId as a String, isRecall, userId, fileId, time). Keeping groupId a String avoids a Long.parseLong that fails on a non-numeric id. `groupFileDelete` is left as it is. A test should check that the dispatch puts each header in the right slot and that getSerialNumber and getTimestamp reach the listener.